In the app picker used by the editor, I type a search and the list narrows to the matching apps. If I turn the device while the new list of installed apps is still loading, the search text comes back but the list does not stay filtered. I see the wrong apps, and a tap can pick one I never meant. After a rotation, the restored search should always filter the list once it finishes loading, whenever that happens. The picker should end up showing the same matches as before the turn.

The picker (AppsListActivity) loads installed launcher apps on a background AsyncTask, and the search text filters that list. The existing test covers only a settled activity: two apps match the search, "Mailbox" and "Zebra Mail", and a tap on row 1 returns "com.example.zmail". My guess is that the search text comes back with the saved state and the filter runs at once, against an adapter that is still empty. When the load finishes, nothing filters again, so the full list shows. That ordering still needs a look in the activity.

The fix belongs in the activity. The restored query should be kept and applied when the load delivers its results, not at the moment the text comes back. Waiting for the filter to run on its own is not enough, because it has nothing to work on until the load completes. Re-running the filter on every text change would not help either, since no text changes after the load.

The test has to recreate the activity while the load is still pending. I use the ActivityController from setup() so I can call recreate(). Before that, I send ShadowPausedAsyncTask to an executor that only collects its runnables into a list. After the recreate, I idle the main looper so the restore runs first, then run the collected loads and idle again. The new activity's list must then hold exactly "Mailbox" and "Zebra Mail". The existing tap on row 1 then runs against the recreated picker, so it checks that the result still comes back after the turn.